Checkout payment submission reads the AML auto-apply flag through a view-model accessor that no longer matches the shared view model's naming. Both places where the checkout fragment builds the payment request should read the renamed toggle, so the user's AML choice still reaches the request.

In CheckoutPaymentMethodsFragment, two code paths compute tips and then set amlAutomatically from paymentViewModel.getViewModel().getAmlToggle().getValue(). The shared view model appears to be getting a pass of renames alongside other files in this change set. The toggle's live data is probably now exposed as getAmlToggleEnabled, so the old call would stop compiling. The fix is a direct rename at both sites: the one near the top where percent and amount tips are gathered, and the one further down, just before the percentTips handling. The value semantics and the surrounding tip logic stay as they are.

I still need to check whether any other caller in the project uses getAmlToggle. getValue() can return null if the toggle was never set, and that does not change, so the null handling of amlAutomatically further on is unchanged. A test should confirm that toggling AML in the view model shows up as amlAutomatically in the request from both paths.